Our composable code does not use the Compose runtime's own names. Functions and lambdas accept a local `Composer2` type instead of the runtime's `androidx.compose.runtime.Composer`. Tracing hooks go through `ComposeTracer.isTracing`, `traceStart` and `traceEnd`, which differ from the runtime's tracing vocabulary. This makes the code harder to match against Compose documentation and tooling, and it gets in the way of calling into runtime APIs directly. Every affected file should take the runtime's `Composer` and use the runtime-style tracing names. Composition behaviour and trace output must stay exactly as they are.

Today `ButtonContent.invoke` receives its composer as an untyped argument and casts it to `Composer2`. It then casts that again to `ComposerRuntime` inside each branch. Kind 0 opens an outer trace section for the button lambda, opens and closes a nested section around reading the typography, calls `TextStyleScope.provide` with a remembered kind 1 instance, and only then closes the outer section. Kind 1 opens a section, builds the padded row with its measure policy, runs the content as the row's children, calls `endNode(true)`, and closes the section. Every start and end is guarded by `ComposeTracer.isTracing()`.

The problem is naming rather than behaviour. `Composer2` is a parallel type whose purpose is unclear, and it appears in signatures across the codebase. Examples are `FeaturePlaylistWidget.Content` and `PlaylistRow`, `UiHelpers.observeOnLifecycle` and `showDnsDiagnosticsScreen`, and `TypographyTokens.getTokensTypography`. The tracer methods also use names that differ from the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd` vocabulary. I want the signatures to take `androidx.compose.runtime.Composer` and the tracer calls to use those runtime-style names.

I am doing this as a straight rename in every file, keeping each guard and its placement intact. The alternative would be to keep `Composer2` as an alias or subtype, or to add forwarding methods on `ComposeTracer` under the old names. That would leave two vocabularies alive and invite drift, so it is not worth it. The body logic stays as it is. The dirty-bit checks, `shouldExecute`, `skipToGroupEnd`, the `rememberComposable` key, and the trace strings themselves are unchanged. Only the type in the cast, the import, and the three tracer method names move.

The main edge case is trace balance. In kind 0 the typography section must still close before `provide` and the outer section after it. Renaming each start and end in place, each under its own guard, preserves that pairing. Both guards check the same flag, which could in principle flip between start and end; that risk exists today as well, so behaviour is the same either way. The skip branches call `skipToGroupEnd` and never touch the tracer. The casts from `Composer` to `ComposerRuntime` here, and to `ComposerImpl` elsewhere, need a look. The composer actually passed in is probably an implementation of the runtime `Composer`, so the casts should hold, but I'll confirm that.

Beyond this file, every declaration and call site that mentions `Composer2` has to move together, along with the matching imports. Otherwise the two-argument lambdas and the `FeatureContract.Content` override will stop matching their callers. `ComposeTracer` itself must expose the new method names. Other files not covered here probably also use the old names, so a project-wide search for both `Composer2` and `isTracing` is needed before I consider this done.

For tests, I'd pin down trace behaviour on two paths. With tracing enabled, invoking kind 0 and kind 1 should produce balanced start and end events carrying the same label strings as before, with the typography event nested and closed before the outer one. With tracing disabled, no trace events should be emitted. A skipped invocation, where `shouldExecute` returns false, should call `skipToGroupEnd` and emit nothing. A compile check that the overrides and lambdas accept the runtime `Composer` covers the signature side.